The scan-confirm-login screen, like several other screens, calls the utility library through names that are unclear: i0_2.l for logging, and ToastUtils.W and ToastUtils.T for toasts. Nobody reading the screen can tell what these calls do, and they are hard to search for or keep aligned with the library's documented API. The screen should use the library's plainly named logging and short-toast calls instead. Its behaviour must stay exactly the same: the same messages are logged, and the same toasts appear in the same cases.

Today ScanConfirmLoginActivity logs through i0_2.l in three places: when the result observer fires, in initView with the scan result, and with the extracted uuid. It shows toasts through two differently named calls. ToastUtils.W takes result.msg, and only when tars_ret is non-zero and msg is non-empty. ToastUtils.T takes R.string.scan_string_duplicate_tips after the scan result is copied to the clipboard. The opaque names are the whole problem. A reader cannot tell the log level, or why two different toast methods exist for what looks like one action.

I'll move each call to the readable utilcode equivalent. Plain trace logs become LogUtils.d, and both toasts become ToastUtils.showShort, which has overloads for a String and for a string resource id. That lets the message toast and the duplicate tip share one name. I'm not putting a project-level wrapper around these calls. The other screens in this sweep call the library API directly (MessageViewModel, SearchActivity, DateSelectMenu, AnnouncementFragment), so a wrapper here would be the odd one out. The import of i0_2 changes to LogUtils, and ToastUtils stays imported. Control flow stays as it is: tars_ret 0 still finishes the activity, and the TextUtils.isEmpty guard still decides whether a toast appears.

The same replacement has to happen wherever these unclear names appear, or some call sites will still use them. I still need to check the remaining call sites across the project. A test should pin the observer behaviour. With tars_ret 0 the activity finishes and no toast appears. With a non-zero tars_ret and a non-empty msg a short toast shows msg. With an empty msg nothing shows. The duplicate button copies the scan result and shows the tip string.